The phonetic home screen no longer builds. The shared code it relies on has been reorganised. The download task now lives in a different package. The shared "current video" and "note list" slots belong to a different holder class. The string-joining helper has a new name. The fields on the bookmark record are named differently. The screen should compile again against the current shared code and behave as it does now: it picks the cached or proxied video, starts the background downloads, splits bookmarks into their parts, and opens the phonetic main screen.

Today this fragment wires the phonetic home screen together. When a video is tapped, it stores a playback location in the shared static slot `textB` on `ExerciseConstants`. That location is the local cached file if the file exists, is a regular file and has a length greater than 0. Otherwise it is a URL built through `MainApp.getProxy()`. The fragment then navigates to the preview destination. When a 137 result arrives, `saveSelfRecord` builds a `ReadingProgress` and its bookmark records. It kicks off two cache downloads through `DownloadTask` with a `PhoneticRequest(16)` callback, stores the list in `ExerciseConstants.listE`, and navigates to the main phonetic screen. All of these references point at names that the rest of the project has moved away from, so the file fails to compile.

The fix is to follow the renames, not to rewrite anything. `DownloadTask` now comes from the `tasks` package. The two static slots `textB` and `listE` are reached through `DeviceUtil`, and other screens such as the rhyme fragment already import that class from `app.permission`. The string builder helper that `cachePath` calls becomes `AppUtils.appendIntParts`, with the same arguments. The download callback becomes `CacheDownloadCallback(16)`, which needs no import here, so it probably sits in this package or is reachable without one. I should confirm that it keeps the same constructor argument meaning. The `requests.PhoneticRequest` import and the `ExerciseConstants` import go away.

The bookmark fields need the most care, because a mechanical rename could silently swap values. The text before "##" currently goes into `author` and now goes into `noteId`. The text after it goes into `time` and now goes into `chapter`. The tag entry moves from `tagLine` to `bookId`. `text` keeps its name. I need to check the record class to be sure each new name is the slot that the readers of `listE` on the main screen actually consume, so that the author still shows where the author showed before. The names look odd for their contents, but the positions are what matter.

Some behaviour must not drift. The split only happens when `splitPos > 0`, so a "##" at position 0 leaves the whole line in the first field. Tags and contents are read only while `i` is below their array lengths, so shorter arrays are tolerated. `cachePath` may return null, and in that case the download is skipped without blocking navigation. Navigation happens only when `noteList.size() > 0`. The comment above `saveSelfRecord` names the holder class, so it should mention `DeviceUtil.listE` to stay accurate.

Other code has to agree with these changes. The preview and main phonetic screens must read `textB` and `listE` from the same holder, or the handoff breaks at runtime even though everything compiles. I should search for the remaining uses of `ExerciseConstants.textB` and `listE` and update them together.

A test should pin down the handoff. With a non-empty cached file present, `DeviceUtil.textB` equals the local path, and without it the slot holds the proxy URL. A line like "Tom##12:00" ends up as "Tom" in `noteId` and "12:00" in `chapter`, and "##x" stays whole in `noteId`. A non-empty 137 row leaves `DeviceUtil.listE` set to the built list. `cachePath` still yields a name under the video cache directory prefixed with the book id.